The ePMP AP scan screen handles only the channel bandwidths up to 40MHz. When a radio is set to 80MHz, no scan frequency list is read and the frequency count stays incomplete. It should support 80MHz the same way, so scanning works on 80MHz-capable devices.

When the scan fragment reads frequencies, it switches on the bandwidth string and, for "40MHz", requests wirelessInterfaceAttemptScanFrequencyListForty over SNMP. In the response handler, the matching OID branch splits the space-separated value, adds the entry count to freqCount, logs it and calls readFrequencies() again. No "80MHz" case exists, so an 80MHz bandwidth falls through the switch and no request goes out. The cause sits upstream as well: the bandwidth bitmask decoder in EPMPUtils reads only bits 0 to 3. Bit 4 becomes "80MHz" there, and device type 40 joins the case group it belongs with.

I mirror the existing pattern rather than generalising the switch. That means adding an 80MHz get and a response branch for wirelessInterfaceAttemptScanFrequencyListEighty that does the same split, count and readFrequencies() chain. Two things still need checking: that this constant exists in EPMPConstants, and that the "80MHz" label in my case matches the eighty_mhz string resource exactly. A test should confirm that an 80MHz bandwidth triggers the Eighty OID request and that its entries add to freqCount.